The merchant details screen's helper classes (shop info binding, tab selection actions) reach into MerchantDetailsActivity through static pass-through helpers such as setPhone and selectTab. That extra indirection makes the activity harder to follow and maintain. Helpers should work with the activity directly.

Right now ShopInfoBinder fills tvPhone with the encrypted phone, then stores the raw phone on the activity by calling the static MerchantDetailsActivity.setPhone with the activity and the value. The tab actions call the static MerchantDetailsActivity.selectTab with an index of 0 or 1. These statics only forward to a field or an instance method. I am dropping them, so the binder assigns activity.phone itself and the tab actions call activity.switchIndex(0) and activity.switchIndex(1).

This only works if phone and switchIndex can be reached from these classes. In the activity I need to make sure phone is non-private, probably package-visible, and that switchIndex is not private. After that the statics can go, and I still need to search for any other callers. The null case stays as it is: when the shop info is null, phone becomes null. A test should check that binding a shop info object stores getPhone() on the activity and null when none is given. It should also check that tapping the first and second tabs selects index 0 and index 1.